Several job test classes each carry their own way of installing a city before launching the app. The copies have drifted apart: they boot at different points, wait for different conditions, and only some set the current city or skip the welcome pages. Tests should all set up an installed city the same way, as a real install and relaunch would.

Right now `mainScreen` in the settings tests calls `CMHost.boot()` first. It then builds a new `CMDownloadService` directly for each city, starts that city's `CMDownloadData` and waits until it is downloaded and not unzipping. After that it sets the first city current and writes `KEY_IS_FIRST_RUN` false. The city-data tests boot last and mark external storage mounted. The home-page helper fetches the list through `updateList` and never sets a current city. The web-bridge helper binds the service and waits only for `isDownloaded`. These differences make failures hard to compare across suites.

I'll put one `install(int...)` on `CMHost` and have every suite call it. It mounts external storage, downloads each city, makes the first one current, clears the first-run flag and then boots. Booting last matches a new process starting on data that already exists, which is why I prefer it to keeping the boot-first order. `mainScreen` then only launches `CMCoverActivity` and follows it to `CMMainActivity`, and the `Robolectric` import goes. Two things still need a look. The home-page suite no longer calls `updateList`, so I should check the service already knows the city. The web-bridge suite now also waits for unzipping to finish. The settings tests should still land on `CMMainActivity` with the first city current.